The attribute-selection dialog is hard to read because its loop variables and the bound row carry meaningless names: the outer loop over required attributes uses j, the inner loop over values uses k, the loops over selected attributes use i, and the row in bindView is called item2. Anyone reading or reviewing this code has to keep decoding what each letter means. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same rows, same labels, same active/inactive state and same click handling.

When the dialog builds its rows, it clears selectedAttributes. It then walks product.getRequiredAttributes() with a variable j, preselects each attribute's first value, and creates one AttributeRow per value using an inner variable k. In the adapter's bindView, the row from getItem(position) is cast into item2. The code then loops over dialog.selectedAttributes with i to work out whether the row is active, and loops with i again inside the btn_deactivate click listener to store the row's value on the matching selection. Nothing is wrong with the logic. The names just hide what each thing is. This matters most in bindView, where item2 sits right next to the method's own item parameter and reads as if it were a second item rather than the typed row.

I'm renaming j to attribute, k to value, i to selected, and item2 to row. These names match the fields they feed (row.attribute, row.value) and the types they hold (Product.Attribute, Product.AttributeValue, Cart.SelectedAttribute). I'm not touching the unused item parameter or the cast from getItem(position). Changing how the row is obtained would be a behaviour question, not a naming one. The variable row has to stay final because the anonymous OnClickListener captures it, just as it captured item2. The name value inside the loop doesn't collide with anything, because the row's field is always reached as row.value.

Every comparison stays as it is. Attributes are still matched by id, the loop still stops at the first selection with that id, and the first-row-only label and the bindValueTyped flags are unchanged. A compile plus the existing behaviour is the real check. A useful test would build rows for a product with two required attributes, confirm that each first value shows as active, then trigger the deactivate handler on another value and confirm that the selection moves to it.